Screens opened during a test are never closed. The location-polling thread of the real-time bus screen outlives its test and delivers a late location fix into a later test's receivers, which makes unrelated tests flaky. Each test should leave every screen it opened before the next test begins.

Right now BusInfoTest builds its BusInfoActivity directly with Robolectric.buildActivity(...).setup() and keeps the controller in mScreen. That bypasses whatever tracking the shared BusTest base does. The base class is getting a screen(type, intent) helper, which records every controller it opens. An @After hook then pauses, stops and destroys each tracked screen, newest first. It also interrupts and joins any Thread field on the activity, so a polling thread's sleep ends inside this test and not inside the next one. If I keep calling Robolectric directly here, this screen is never left, and its thread can still fire into a later test. So I switch the call to screen(...) and drop the now-unused Robolectric import. I keep mScreen, because the test still uses the controller.

There is an edge case with this file's own cleanup. Its @After may already destroy mScreen, so the base hook has to skip activities that are already destroyed. It does, through its isDestroyed() check. The threads are still interrupted either way. The path from start() already goes through screen(). Other tests that build activities by hand probably need the same switch, and that still needs checking. QueryTest is also changing: it takes the BusInfo intent off the started list so that a later wait doesn't find it again. A test should pin down that no location client starts after its test has ended.